EventBus messages are told apart by bare integers: 2 for login success, 3 for double reward, 5 for single reward, 10 for default data being written. Posters and subscribers have to agree on these numbers by hand, so a typo or collision fails silently. Every sender and receiver should use shared, named codes instead.

At present `MusicGuessFragment.handleEvent` checks `message.what` against 2, 3 and 5. It calls `vm.userInfo()` on 2. On 3 and 5 it sets `videoType` to 2 or 1 and shows an ad when `PreferenceWarp.questionADshow` is set; otherwise it reloads. The meaning of each number lives only in a comment. The senders (`LoginDF`, `RewardDF`, `RewardDF2`, `DbManager`) construct `BusMessage` with the same literals. Nothing links one side to the other, and renaming or reusing a code would break a handler without any warning.

I will use the named constants on `BusMessage`: `LOGINSUCCESS`, `doublereward`, `reward_single` and `initAllData`. I'll keep the integer `what` field rather than switching to separate event classes, because that keeps every subscriber's dispatch logic the same. The constants must keep the values 2, 3, 5 and 10 so that any sender not touched here still lines up. I still need to search for other places that post or compare these raw literals. The comments that mention the numbers should be updated too. A simple test: post each constant and check that the matching branch runs.